Several activities and map helpers pass raw integer resource IDs, such as 2131099675 for the action bar colour, instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. All of them should use symbolic resource names.

In AreasActivity_, the setup code after the RecyclerView layout manager gets the action bar background with getColor(2131099675). That literal means nothing to a reader. It only stays correct while the build assigns the same ID to that colour. The same pattern, the same number used for the action bar background, appears in EditAreaActivity_ and LegendActivity_. TrackFileActivity, PolylineState, HelpMapCallback and MapReadyHandler2 also use numeric IDs, for strings, drawables and colours. So this belongs in one sweep across the codebase, not a one-file fix.

The fix is to replace each literal with the matching R constant. Here that is R.color.action_bar_background, the same name the sibling activities use. I must confirm that the resource exists under that name and resolves to the same colour as before. AreasActivity_ may need an R import if it does not already have one; LegendActivity_ needed one. Behaviour should not change. A simple check is that the action bar colour still looks the same, and that the project builds with every name resolved.